The member injector for RadioListFragment still uses Hungarian "m"-prefixed names: its provider field, its constructor and factory parameters, and a public static inject method called injectMRadioViewModel. The field it writes is now plain radioViewModel. The names should follow the field so they no longer mislead readers, and so they match the other fragment and activity injectors being renamed the same way.

The injector keeps a Provider<RadioViewModel> and calls get() on every injectMembers call. It passes the result to a static helper that assigns instance.radioViewModel directly, so that field has to stay non-private. The behaviour is correct. Only the naming is stale: the field, the constructor and create() parameters, and the helper's parameter still carry the "m" prefix, and the helper's name implies a field called mRadioViewModel that does not exist. I'll rename everything to the radioViewModel form, including renaming injectMRadioViewModel to injectRadioViewModel. The sibling injectors get the same treatment: RadioFragment, MainActivity's view model factory, and ForgotPassword's oddly named injectMforgotPasswordView. That keeps them all consistent instead of fixing just one.

The public static method name is the only renamed part with reach beyond this class, and it changes. Anything else that calls injectMRadioViewModel by name will stop compiling, so I still need to search the project for callers, probably test code or a generated component. The assignment, the per-injection provider call and the comments stay unchanged. A test should check that injectMembers puts the provider's value into radioViewModel, and that the static helper writes the field it is given.